When several documents are downloaded or pasted (uploaded) in one go, an error on one of them can go unreported. Only the outcome of the last document seems to decide what the user sees, so if an earlier file is missing or unreadable but the last one succeeds, no error dialog appears and the user assumes everything arrived. A failure anywhere in a multi-document transfer should produce its error message: "no such file" for a document removed from the account, and the I/O error for a local file that vanished before upload. The other documents should still be transferred.

The existing test, aDocumentRemovedMeanwhileIsReportedMissing, selects plan.txt and budget.csv in Projects, removes budget.csv from the model, and downloads. Because budget.csv is the second document, its failure is also the final result, so the test passes even though the download task overwrites the result for each document in turn. The viewer loops over the documents with getDocument, or over the "[?]"-separated paths with putDocument, and returns whatever came last. A failure on the first document followed by a success on the second therefore looks like success. The fix in the viewer keeps the first non-OK result and still goes on to the remaining documents. I prefer this to stopping at the first failure, because the user still gets the files that are available.

In the test file I turn the download scenario into a helper that takes the name of the document to remove, and I call it once for budget.csv and once for plan.txt. The plan.txt case is the one that fails today. I also change how the test waits. Polling until the dialog message equals the expected string would just time out if the wrong message, or no message, showed up. Waiting until documents.getCurrentTask() is null and then asserting the latest dialog's message gives a clear mismatch instead. This probably relies on the current task being cleared once the task finishes, which I should confirm.

For uploads I create notes.txt and todo.txt on the SD card, select and copy both, then delete the file behind the first selected document's ValtaRen path. I then paste into Dropbox and expect http_error_message_io. I assume getSelectedDocuments().get(0) is the first file that gets uploaded, and that deleting it makes putDocument report the I/O error rather than something else. Both assumptions need a look.